The calendar day menu dialog still reaches its analytics tracker and settings DAO through nested holder classes, and builds its AlertDialog with unclear single-letter calls. Other screens are moving to direct singleton accessors, standard builder names and a new package for the fragment navigator. This dialog should follow, so it keeps compiling and stays readable.

Right now the CalendarMenuDialog constructor gets its tracker from AnalyticsTracker.AnalyticsHolder.getInstance() and its DAO from AppDatabase.DatabaseProvider.getInstance().settingsDao(). It imports FragmentNavigator from util.fragment. The dialog is built with two overloads, both named b. The first takes the cancel string and a null listener, so it acts as the negative button. The second takes the inflated view. These names say nothing about what they do. CalendarFragment, SendFeedbackDialog and NotesFragment are switching to AnalyticsTracker.getInstance(), AppDatabase.getInstance(), and setNegativeButton, setPositiveButton, setView and create. The navigator also lives under util.navigation now. Leaving this file behind would probably break the build, so I am doing the same rename here rather than keeping the old holders around as shims.

The mapping is direct. The cancel button becomes setNegativeButton with the app_cancel string and a null listener, so tapping it only dismisses the dialog. The view goes through setView. The CycleCalculator setup and the rest of the constructor do not change. Any other callers of the old holders or the old navigator package still need a look. A test should check three things: the dialog shows the app_cancel negative button, it hosts the inflated view, and the constructor gets its singletons without error.